The password-change screen can crash when it opens. This happens if the logged-in user's info or mobile number is missing, or if the number has fewer than seven characters. The back button also does not seem to be picked up. The screen should open reliably and only show the masked-number hint when a usable number exists.

In `initView`, `rl_back` is looked up with `R.id.iv` and then dereferenced with `!!`. That id probably does not match the back button in this screen's layout; `iv_back` is likely the right one. If so, the lookup returns null and the click-listener call throws. I'll point it at `R.id.iv_back`, but I still need to check the layout or included title bar to confirm that id.

Next, `mobile = userinfo?.mobile!!` throws when either `userinfo` or its `mobile` is null. I'll fall back to an empty string instead, so the screen can still open. The masking then calls `substring(0, 3)` and `substring(7)`, which throw on anything shorter than seven characters, and an empty string is shorter. So I'll guard the masking with `mobile.length >= 7`. At exactly seven characters, `substring(7)` returns an empty tail, which is fine.

When the guard fails, `content` keeps its earlier value and `txt_content` still gets set from it. I should check what that default is, and whether sending a code with an empty `mobile` needs its own guard.

Tests should cover a null user, a null mobile, a six-character number, and an eleven-digit number, which should show 138****5678.